The alarm mode DAO does not build against the libraries the app actually uses. It calls RoomSQLiteQuery.acquire with its arguments in the wrong order, and it types DatabaseConverters.json with a Converter class that does not match how that field is declared. It needs to compile and behave like the sibling DAOs. Lookups of a bike's latest alarm mode must keep working.

Today queryAlarmModes builds its statement with RoomSQLiteQuery.acquire(1, _sql). Room's factory takes the SQL first and the argument count second. It also assigns DatabaseConverters.json to a local typed as convert.Converter, and that type probably no longer matches the field's declared type. The sibling work points to a threetenbp DateTimeFormatter there. It is unclear why a field named json holds a formatter, so I will still check its declaration. Otherwise I only need to make the local's type match it. I am not adding an adapter type; BackupCodeStateDaoImpl and AlarmModeRepository are moving to the real Room and RxJava types, and this DAO should match them.

The query itself stays the same. It still binds the single "?" at index 1 to bikeId, orders by datetime(timestamp) DESC and keeps LIMIT 1. A NULL alarm_mode still fails checkNotNullParameter, and an unknown name still makes valueOf throw. The repository repeats this SQL, so the two copies must stay identical. A test should check that the newest mode is returned for a bike, that an empty list comes back when the bike has no rows, and that other bikes' rows are ignored.